The product listing mapper no longer builds against the current product fragment model. Categories, pictures, specification attributes, other products and sizes are now typed more broadly than the nested product meta classes the mapper reads from, so fields such as name, fullSizeImageUrl, attributeId and colorSquaresRgb cannot be reached. Both the category-listing path and the search path are affected. The mapper needs to compile again and produce exactly the same Product objects as before, so listing and search screens keep their categories, images, Osfa detection and colour swatches.

The mapper builds Product items in two places, once from the category listing response through productMeta2 and once from the search response. Both read the same nested collections: categories and pictures with mapNotNull, which drops null entries, specificationAttributeModels with map, which keeps nulls in place, productOthers with mapNotNull, the first entry of size.sizes for the Osfa check, and the first specification attribute named exactly "Renk" for firstColorSquaresRgb.

The elements of these lists are probably no longer typed as the concrete ProductMeta2 nested classes but as some wider type. So every member access inside the lambdas fails. The fields the mapper needs still live on ProductMeta2.Category, Picture, SpecificationAttributeModel, ProductOther and Size1, so I import ProductMeta2 and narrow to those types at each point of use. The name Size1 is unclear, but it is the class that carries name, attributeId and genericAttributes for a size entry.

I have two ways to narrow, and I pick between them per collection based on what the mapping already does with nulls and order. For categories, pictures and the "Renk" lookup, filterIsInstance with the concrete type fits. Those paths already throw nulls away or only want the first match, and filterIsInstance drops nulls as well as elements of any other type, so the visible result stays the same. The existing null guards inside those lambdas become redundant, but they do no harm. specificationAttributes is different. It uses map and keeps null slots, so filtering would shorten the list and move entries. There I cast each element with as ProductMeta2.SpecificationAttributeModel?, which keeps length and order and lets null pass through to a null result. productOthers already goes through mapNotNull, so either approach would work. I use the nullable cast to match the neighbouring spec mapping. For the sizes I cast firstOrNull() to Size1? in each of the three Osfa arguments. That leaves the rule untouched: a non-empty list gives an OsfaAttribute from its first entry, and an empty or missing list falls back to the default OsfaAttribute().

The cost of the cast approach is that an element of some other non-null type would throw instead of being skipped. I accept that here because it keeps the current shapes, and the data carried today should all be the concrete ProductMeta2 classes. If that assumption turns out to be wrong, the search path and the category path would fail the same way, which at least keeps the failure consistent. The "Renk" match stays exact and still yields null when nothing matches.

Other code moves at the same time. StoreViewModel now reads the participation flags as properties and takes its toast text from the first of resultModel.errors. Those changes are separate from this mapper. Still, any other mapper that reads productMeta2 lists probably needs the same narrowing, and that needs a look across the project.

A test should feed both paths a product whose categories and pictures contain a null, and check that the null is dropped. It should give specificationAttributeModels with a null in the middle and check that the output keeps that null at the same index. It should check the Osfa cases: a first size named "Osfa" with generic attributes carries the size id, one without generic attributes gives null there, and an empty sizes list gives the default. Finally it should confirm that firstColorSquaresRgb comes from the first "Renk" attribute and is null when no name matches exactly.